In the picture list, paging can drift. The page number is raised as soon as a load-more starts, so a load-more that fails or is interrupted leaves the counter ahead of what has actually been loaded, and the next attempt skips a page. The counter should only advance when a page of new items actually arrives.

Today `onLoadMore` does `page++` before calling `mPresenter.getListRequest(params, page, false)`. `onSucceedList` then steps `page` back when the response is entirely contained in `imageAdapter.getData()`. So the counter is only corrected on a successful but redundant response. If the request errors, nothing lowers it. The error path is probably handled elsewhere and does not touch `page`, which I still need to confirm. Either way, the next load-more then asks for one page further than intended.

I'd rather treat `page` as "the last page that delivered new items" than add a decrement to every failure callback. Load-more requests `page + 1` and leaves the field alone. `onSucceedList` increments `page` only in the branch where the data is new and gets appended. The duplicate case then needs no decrement at all. An empty response also counts as contained, since `containsAll` of an empty list is true, so it leaves `page` unchanged too. Refresh still resets to 1 as before. I'll update the field comment and the inline comment to match.

A test should check three cases:
- After a failed load-more, the retry requests the same page number.
- A duplicate response keeps the counter where it was.
- A response with new items advances the counter by exactly one.